In the order-writing screen, the code that fills in the booking notice and the cancellation-policy text is cluttered with throwaway temporary variables. They add noise without carrying any meaning. This happens in the practice, course-booking and teaching branches. The code should be tidied so the cancellation text is set directly and reads more plainly. What the user sees must stay exactly the same: the same text, with line breaks stripped.

Right now, for each booking type, the code cleans the notice string into a local named `ss` and the policy string into a local named `aa`. It strips "\n" and "\r" from each, then passes the local to `setText` on `writeorder_explain` and `writeorder_cancel`. The `aa` local is used only once, right after it is assigned, so it adds nothing. I can pass the cleaned `practicePolicy`, `courseBookingPolicy` and `atCancelPolicy` expressions straight into `writeorder_cancel.setText`. The same replace chain is evaluated, so the displayed text does not change. The existing comment notes that the policy extras must not be null here, otherwise `replace` throws. Inlining keeps that precondition exactly as it is. I am not adding or removing a null check.

I could also factor the repeated replace chain into a helper, or inline `ss` as well. I'm keeping the scope to the cancellation-policy lines so the change stays small and mechanical, with no effect on behaviour. Nothing outside this method should need to change, because `aa` is a block-local variable. There is no real behaviour to test. A check that the cancel text still shows up with line breaks removed, for each of the three booking types, would confirm nothing regressed.